When the full-screen image dialog in chat details is recreated with a new view, for example after a configuration change like rotation, the image is gone and the dialog opens blank. The dialog survives, but the picture it was showing does not. It should keep showing the same image across such recreation, while still picking up a new image when one is requested.

Right now `onActivityCreated` reads `chatDetailsViewModel.displayImageUrl`. If that value is non-empty, it loads the file into `imageView` with Glide and then sets the model value to null. The clearing is deliberate: the path is consumed once so a later pass does not reload it. The problem is that this dialog is an `AppRetainDialogFragment`, so the fragment instance outlives its view. When the view is recreated, `onActivityCreated` runs again, finds the model empty, and loads nothing. The image is lost exactly when the user expects it to persist.

I want to keep the one-shot consumption of the model value, because other code probably relies on it being cleared. So I'll give the fragment its own `imagePath` field. Since the fragment is retained, that field survives view recreation. A non-empty model value overwrites it, which means a newly requested image still wins. Glide then loads from `imagePath`, and the log message reports it. A null or empty stored path still loads nothing.

A test should cover three cases. First, a recreated view reloads the same image after the model has been cleared. Second, a new model path replaces the stored one. Third, the model value is still null after display.